The circle screens have no coverage for publishing, and the two publishing flows cannot really be exercised against the local test server. We need tests for both of them. The first is posting to a circle with an attached picture, including the empty-content guard and a check that the new post shows up with its image. The second is creating a vote with options, including the "at least two options" guard and a check that the vote and its options appear in the circle's vote tab and detail. A further problem is that the picture upload goes to a fixed remote address, so the post flow can't run against the local test server. It should follow the same configurable API base the rest of the app uses in tests.

Today the post screen builds its upload endpoint from a hard-coded constant, UPLOAD_URL, pointing at a fixed remote host plus "common/upload". Everything else in the circle tests talks to a local TestServer. So a test that picks an image in FaBuQuanZiActivity would try to upload to the real host, which either hangs or fails. The post would then never be published, or would be published without its picture. This is the cause that blocks a meaningful post test.

I'd rather not add an injection point or a setter just for tests. The simplest fix is to read the base from the same system property, "snz.api.url", that the test setup probably already sets for the API client. The current host stays the default, and "common/upload" is appended to whichever base is in use. Production behaviour doesn't change when the property is absent. The default ends with a slash, so the base the tests set needs to end with a slash too. That's worth a quick look against how the API client builds its URLs. The constant is static, so the property has to be set before the class loads. The test harness probably does that early, but I should confirm. The test server must also answer the upload path with whatever the post screen expects back, and that still needs a look in the server stub.

The post test starts from QuanZiDetailActivity for circle 1. It waits for "已加入", taps iv_fabu, and follows to FaBuQuanZiActivity, which should show the circle title "编程小达人". Publishing with empty content must toast "请输入内容". Then I tap tv_fabu_add_image, take the pick intent via getNextStartedActivityForResult, and feed back a PNG URI from Screens.png. The rv_fabu_images adapter should then hold one item. After entering "周末的机器人作品" and publishing, the activity must finish and toast "发布成功". Reopening the circle, the comprehensive list xrv_fragment_quanzi_detail_zh should contain that text, and the row's iv_1 must be visible. That last check is what proves the image really travelled through the upload URL and into the post.

For votes, I open FaBuTouPiaoActivity directly with groupUpId 1 and Title "编程小达人". I fill et_title and et_cont, and type "科技馆" into the first option row of rv_item_edit. Submitting must toast "选择项目最少两项". Tapping tv_add adds a row. Because the RecyclerView lays out asynchronously, I idle the main looper before reaching getChildAt(1) and typing "天文台". Submitting should then finish the activity with "发布成功".

For the vote result, I reopen the circle. The vote tab xrv_fragment_quanzi_detail_tp should list "大家投票决定。". Clicking that row follows to QuanZiTouPiaoDetailActivity, which must show "选项A:科技馆", "选项B:天文台" and "0人参与". This pins down that both options are saved in order and that a new vote has no participants.

Edge cases I want covered are the two validation guards, the image count reaching exactly one after the picker result, and the need to idle the looper before touching the new option row. Without that idle, getChildAt(1) could be null. The test file needs imports for FaBuQuanZiActivity and FaBuTouPiaoActivity. The server stub probably needs handlers for creating posts and votes and for upload, and that should be checked alongside.